The packet and model classes in the device SDK use names that do not say what they hold. PacketBuffer stores the command code of each outgoing packet in a field called "count", and the send path decides on special timeout handling by comparing that field with a bare literal 3. The device info and settings holders have the same problem, for example the year from a status frame lands in "offset". Please rename these fields and accessors after what they actually carry, and make the luminance special case refer to the luminance command, so the protocol code can be read without guessing.

Right now every outgoing PacketBuffer gets its command code through setCount: 41001 for the author requests in requestAuthor and scheduleAuthorSend, CONTROL_SET_LUMINANCE in the luminance case, and CONTROL_PAIR_NEW_DEVICE in both pairing branches. Later, the non-direct send path checks getCount()==3 and, if it matches, sets commandTimeout to 50 and looks at whether mAuthorQueue and mCommandQueue are empty. The field holds a command identifier, not a count, and the bare 3 hides which command is meant. Since only the luminance case tags the packet with a control constant that could plausibly be 3, that branch is probably meant for luminance packets.

I rename the PacketBuffer field and accessors to command, update each setter call here, and compare against CONTROL_SET_LUMINANCE rather than the literal. Before I do that I need to confirm that CONTROL_SET_LUMINANCE really equals 3. If it does, nothing changes at runtime. If it does not, the special timeout path moves to different packets, and I have to decide whether that is the fix I want. I am not keeping getCount as a deprecated alias because that would leave the misleading name in use, and callers inside the project can simply be updated. Any packet that never calls setCommand still defaults to 0, so it cannot match the luminance check.

The same cleanup applies to DeviceInfo (name, address, password, type) and DeviceSettings (year through second, batteryLevel, tamperAlarm and so on), with ResponseDispatcher's 41002 handler switched to the new setters. Any remaining callers of the old names still need a look. Tests should check three things: a luminance packet takes the 50 timeout path, author and pairing packets carry 41001 and CONTROL_PAIR_NEW_DEVICE, and a 41002 frame fills the year, month, day, hour, minute and second fields in that order.